On this screen, the start-location and end-location pickers share the same province and city IDs. Whichever side was picked last decides which cities or counties the other side lists. For example, after choosing a start province and then an end province, the start city list shows cities of the end province. Choosing an end province also wipes the start side's chosen city. Each side should list the cities and counties of its own province and city, and picks on one side should not disturb the other side.

Right now proPid, prePid and couPid serve both sides. The dialog callback writes the picked ID into the shared field whether start_end is 0 or 1. The prefecture_end and county_end clicks call sendAddrRequest with the same proPid and prePid that the start side uses. The province_end click also resets prePid to "", so it throws away a start-side city ID. The comments on the fields and on province_start say this sharing happens. The cause is simply one set of fields serving two independent pickers.

I'll give the end side its own proPidEnd and prePidEnd and leave proPid and prePid to the start side. The end branch of the callback stores province and city picks there. The province_end click resets prePidEnd instead of prePid. The prefecture_end and county_end clicks send proPidEnd and prePidEnd. I could key a small array by start_end, but the sibling publishing fragments are getting the same proPidEnd/prePidEnd fields. Matching that naming keeps the screens readable side by side. The field comment and the province_start comment must be rewritten, because the sharing they describe goes away.

couPid keeps its current handling. Both sides still write it, and both province clicks still clear it. I'm not splitting it here. How anything else in the class uses it still needs a look. The province_start click already clears prePid and couPid, and that stays. On a fresh screen proPidEnd starts null, just as proPid does. Opening the end city list before any end province is picked therefore sends null, the same as the start side does today. I'm not adding a guard for that in this fragment. Unlike the sibling screens, this one has no empty-ID toast in the click handlers shown.

A test should pick start province A, then end province B. It should then check that the start city request uses A's ID and the end city request uses B's ID. It should also pick a start city, then tap province_end, and check that the start county list still requests with that start city's ID.